On the basic-user home screen, an admin notice that carries no link crashes the screen when it is opened from the notification. An admin notice broadcast while the screen is open only reloads the ride list and never appears. Both cases should show the notice, with the "En savoir plus" button only when a link is present.

When the screen is opened with notify_type "notify_type_admin", MainBasicUserActivity reads title, message and link with !!. A notice sent without a link throws there. The link is optional, and an empty link already means "no web view button", so I default it to an empty string with ?: "". Title and message stay required. The same defaulting goes into BasicUserMessageReceiver, NotificationIntentRunnable and MainMessageReceiver so every path treats a missing link the same way.

The foreground gap comes from mMessageReceiver, which only reloads rides. BasicUserMessageReceiver already builds the admin dialog for this activity. I register an instance of it as a second receiver on the same "notification" filter. I keep mMessageReceiver as well, because the reload should probably still happen. Registration in onResume and removal in onPause must stay paired for both receivers, since unregistering a receiver that is not registered throws. The receiver's requireNonNull on notify_type still needs a look for broadcasts that carry no notify_type. A test should cover two cases: an admin broadcast with and without a link while the screen is in front, and a launch intent without a link. In each, the dialog should appear with no crash, and with no positive button when the link is missing.